In the notification fragment's view binding constructor, the clear-all view is held in a local variable named just "b". The name says nothing about what the view is, so the binding is harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

Right now the constructor in NotificationFragment_ViewBinding looks up the view with id notification_clear_all through Utils.findRequiredView. It stores it in a local called "b", assigns it to the clearAllView field, and attaches a DebouncingOnClickListener whose doClick calls notificationFragment.clearNotification(). Nothing is broken. The only problem is that "b" forces a reader to trace the lookup to learn it is the clear-all button, while the field next to it is already named clearAllView.

I am renaming the local to clearAll so it matches the id and the field, and updating both places that use it: the field assignment and the setOnClickListener call. I could drop the local and use the field directly, but keeping it limits the change to a rename. The lookup message, the listener type and the existing comment about debouncing repeat taps all stay the same. No other code refers to the local, so nothing else needs to change, and behaviour should not move. Existing tests that tap clear-all should still see clearNotification run once per burst.